The activities that bind views still wrap every findViewById call in an explicit cast, such as (TextView), (ImageView), (LinearLayout) or (TagFlowLayout). The project already calls findViewById without casts in places, so these casts are redundant. The IDE flags each one, and they clutter the binding code in the profile-creation, tutorial and "tell us more about you" screens. I'd like these redundant casts gone so the code reads consistently and the warnings stop. This is a cleanup only: every screen must behave exactly as it does now, including how humour and quality tags show and toggle their selected state.

Right now this activity looks up its views with explicitly cast findViewById calls. In the setup code, the two TagFlowLayout fields, mHumourFlowLayout and mQualitiesFlowLayout, are cast on assignment. Inside the two TagAdapter getView implementations, the inflated item layouts are searched for a TextView, an ImageView and a LinearLayout, and each result is cast. The two onTagClick handlers do the same again when they look up the check image and the selection container on the clicked child. Every one of these casts names the exact type of the field it is assigned to.

The casts are redundant because findViewById is generic in the SDK the project builds against, so the target type is inferred from the assignment. I can tell the project already depends on that. Elsewhere in the code, for example in the tutorial screen, the header and text fields are assigned from findViewById with no cast, and that compiles. So the explicit casts are noise that lint reports as redundant, and keeping some call sites cast and others uncast makes the binding code inconsistent.

I am choosing to drop the casts rather than move to view binding or a binding library, which would also remove them. That would mean touching layouts, build configuration and every field, which is a much larger change than this task calls for. Removing the cast keeps each field, each receiver and each id exactly as it is. The only thing that changes is that the type comes from inference instead of being written out. Each lookup keeps its own receiver: the activity itself, the freshly inflated item view, the child pulled from the flow layout, or the clicked view passed to the handler. The surrounding logic also stays the same, including the $oid matching against slectedHumourPreferencesList and slectedQualitiesPreferencesList and the background and image resource swaps.

On edge cases, runtime behaviour should be the same. With erasure, the compiler still inserts a checked cast to the field's declared type at each assignment. If a layout ever held a view of the wrong type under one of these ids, it would still fail with a ClassCastException at the same point. A null result, such as an id missing from an item layout, still assigns null exactly as before. The one place to be careful is any call whose result is passed straight into a method or chained rather than assigned, because there inference has nothing to target. Every call I touch in this activity is a plain assignment to a typed field, so that does not come up here.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers the "my info" variant of this activity, which mirrors these adapters and click handlers almost line for line, the tutorial activity's ViewPager, indicator and message views, and the long run of photo, frame and delete-icon lookups in profile creation. Other activities and fragments probably carry the same pattern, and I will sweep them too. Any casts that remain should be checked to see whether the target is actually a method argument, where the cast is still needed.

For verification, the main check is that the module compiles cleanly with the redundant-cast inspection no longer reporting these sites. Beyond that, a UI test on this screen should check three things: preselected humour and quality ids show as selected when the lists load, tapping a tag switches its check image and background, and submit still collects the same selections.